The ticket order detail screen no longer fits the reworked shared code. Several helpers, listener interfaces and API response shapes it relies on have changed, so it needs updating to match. The address endpoint now returns one address instead of a list. Order detail responses must be turned into a ticket order before use.

There is also a gap for buyers. An order waiting for card payment cannot be paid from this screen; only voucher methods have a path. Card orders should get a server payment intent and be confirmed through Stripe, with the result coming back to the screen.

Right now the fragment talks to helpers that are moving. It styles the pay button with an extension, `applyPrimaryTextTint()`. It starts a Stripe setup subscription by calling `loadPaymentMethods` with a customer `PaymentMethodRequest` scope. It passes both order detail fetches straight into `onOrderDetailReceived` and `onOrderComplete`, as if the API already returned a `TicketOrder`. It also treats the address call as a list. `onAddressLoaded` searches that list for an id equal to `order?.customerAddressId ?: 0`. As the existing comment says, Elvis binds tighter than `==`, so a missing id is compared as 0.

The shared pieces now look different. The button style is a plain function that takes the button, and I import it under the old name so the call site only changes shape. The ticket-holder fetch replaces the payment-method loader. The result goes to `onStripeMethodsLoaded`, which ignores its argument anyway, so I only need to pass `TicketHolder.Unassigned.instance` where the scope went. Order detail responses now have to go through `TicketOrder.fromResponse`. That returns null for a response it cannot map, so I use `?.let` and ignore that case rather than crash.

The address endpoint now returns a single record. I wrap it as `listOf(CustomerAddress(response.data))` so `onAddressLoaded` keeps its list signature. The id search then has nothing to choose between, so `firstOrNull()` is the honest lookup. The Elvis comment above it describes the old search and probably should be reworded. The listener interfaces have changed too. The dialog callback that used to be `openMyTickets` is now `onDismiss`, with the same body: pop the parent back stack, then route to tickets. `onNavigateBack` and `onRetry` are no longer declared upstream, so they lose `override` but stay as plain members. In `onClick`, the `when` needs an `else -> Unit` branch to stay exhaustive, probably because its subject can now take more values.

The real new behaviour is card payment. I add a private `payTicketOrder(type, order)` that returns early unless the type is `PaymentMethodType.CARD`. Other methods keep paying through their voucher. For cards it shows the progress dialog and calls `updateTicketOrderPaymentIntent(order.id)`. It maps the reply with `fromResponse` and reads `stripePaymentIntentClientSecret` and `paymentMethodId`. It then calls `stripe?.confirmPayment` with `ConfirmPaymentIntentParams.createWithPaymentMethodId(methodId, secret)`. The result comes back through `onActivityResult`, whose success path already reloads the order through `onOrderComplete`. I use the server's secret rather than building anything on the client, because the backend owns the intent. I keep the disposable in `pendingPayment` so existing teardown covers it. Errors go to `showError` with the captured context.

Edge cases: a null mapped order, a missing client secret or a missing method id each stop the flow quietly inside the subscriber. `stripe` may be null and is called safely. I still need to check that the pay path reaches `payTicketOrder` for card orders, probably from the `onClick` branch for the action button. I also need to check that the button label and message for `WAITING_FOR_PAYMENT` still make sense, since one depends on the voucher URL and the other on the method type.

A test should pin down these cases. A non-card type makes no API call. A card order with a secret and method id leads to exactly one `confirmPayment` with those two values. A response that does not map to an order calls neither `onOrderDetailReceived` nor `onOrderComplete`. The single address response ends up as the fragment's `customerAddress`. `onDismiss` still pops the parent back stack before routing.